The message tab can fail while it builds the conversation list when a conversation's user is not yet known locally and their info has to be fetched. The list should show every conversation and fetch the missing user info in the background without breaking the screen.

When MainFragmentMessage builds its rows, it fills the name and head from the cached user if there is one. Otherwise it asks MsgGroupManager.instance.loadUserInfo to fetch the user, keyed by CommonUtils.buildDateKey(id, conv.type, 0, 0), and passes null as the result callback. That null is probably the problem. The listener parameter is likely typed as non-null on the Kotlin side, or it is called without a null check once the lookup finishes. Either way, null is not something loadUserInfo can handle.

I don't need a result at this point, because the row is added right away and refreshed later through the normal update path. So I'll pass an explicit no-op UserResultListener { _, _ -> } and import that callback type. I'd rather not make loadUserInfo accept null, because it probably has other callers that depend on the current contract, and I'd need to check those first. The final false argument stays as it is.

A test should open the message list with a conversation whose user is not cached. It should check that the row is still added and that the screen stays up after the user lookup finishes.